In the contribution screen, every Toast is built with a bare integer literal (1) as its duration. The feedback messages cover a missing column selection, an empty title, empty content, image rows without a description, and the submission result. The meaning of 1 is not obvious to a reader, and lint flags it because the argument should be one of Toast's named duration values. Each message should keep its current long display time, but say so explicitly, so the code reads clearly and matches the duration style used elsewhere in the app.

In ContributeActivity, the validation path (no selectColumnId, empty title, empty content, images missing descriptions) and the handler that reads CommonStatus.message all call Toast.makeText with the literal 1 as the duration. The framework defines 1 as Toast.LENGTH_LONG, so each of these messages is shown long today. Nobody can tell that from the number, though, and the argument is declared to take one of the named constants, so a plain int draws warnings. The same habit appears in DetailsActivity and ChannelFragment, which pass 0 for a short toast. I am fixing those files in the same way.

I map 1 directly to Toast.LENGTH_LONG. Behaviour does not change. Every message in this activity is displayed exactly as long as it is now. I am deliberately not changing any durations here; I am only making them explicit. I considered adding a small helper for showing toasts in this activity. It would bring a new indirection across several files for what is a plain readability fix, so I replace each call's literal in place. The rest of each call stays as it is: the "success" comparison, the finish() after a successful submission, and the early returns.

Because the constant equals the old literal, there is no runtime difference to test. What is worth checking is that each branch still shows a long toast: an empty title, empty content, missing image descriptions, and both the success and failure results. After that, success should still close the screen and failure should leave it open. A lint pass should confirm that the duration warnings are gone for these calls.